On the clinic (mechanism) list screen, tapping a clinic's product button reads the clicked view's tag as a doctor entry and passes a doctor id to the product search. The list holds clinics, so this fails. Tapping it should open the product list for that clinic.

Right now `productBottomCallback` in `MechanismListActivity` casts `view.getTag()` to `DoctorListGetContent`. It then sets `setDoctorId` on the `ShoppingUploadParams` before starting `SearchShoppingListActivity`. The comment above the cast already says the cast throws unless the tag holds a doctor entry. On this screen the rows are clinics, so the tag is probably a `MechanismListGetContent`. The handler looks copied from the doctor list. The fix is to cast to `MechanismListGetContent` and filter by clinic. I would use `setHospitalName(contentModel.getName())`, since the upload params offer a hospital-name filter.

Before relying on this, I still need to check that the mechanism adapter really puts the `MechanismListGetContent` into the tag of the product button. I also need to confirm that `SearchShoppingListActivity` filters on the hospital name. A test should tap a clinic's product button and check that the next screen shows only that clinic's products, with no crash.